Face adjustments in FaceRegionFilter always apply to the whole detected face bounds (or the full image when there is no mesh). Some adjustments should affect only part of the face, such as an upper or lower portion. Subclasses need a way to confine a pass to a sub-area given in face-relative terms, so the effect follows the face wherever it is.

Today drawPass takes mesh.getBounds(), or falls back to the full 0..1 rectangle when mesh is null, and passes it straight into the "region" uniform. Nothing in between can narrow that rectangle, so every mode covers the entire face box. I'll add a protected rectangle on the filter, in 0..1 units of the face bounds, that defaults to the whole box. drawPass will map it into image space by offsetting from the face's left and top and scaling by its width and height. With the default values the mapped rectangle matches the old region, so current subclasses keep their behaviour. Making the field final and changing it in place means callers do not allocate a new rectangle on every pass.

Face-relative coordinates are better than having subclasses pass absolute rectangles. The part then follows the face, and with no mesh it simply becomes a part of the whole image. A test should check two things. First, the default part gives uniforms equal to the face bounds. Second, a half-height part maps onto the correct image-space rows.